After recording a second video on the take-video screen, the cover picker still shows the frames from the first recording, with the new frames added after them. Only frames from the latest recording should be offered, so the user cannot pick a cover belonging to another video.

When a recording comes back, the handler logs videoFilePath and videoSize. It then uses a MediaMetadataRetrieverWrapper with forceFallBack(true) to grab frames, one every second, as cover candidates. It appends these to coverList, the list that backs the adapter. coverList starts as an empty ArrayList and nothing ever empties it, so every new recording just adds to what is already there. The fix is to call coverList.clear() and then adapter.notifyDataSetChanged() at the start of handling, after the logging and before extraction. That way the view never points at entries that are gone. I considered replacing the list with a new instance, but the adapter probably holds a reference to the same list, so clearing it in place is safer. The field's doc comment also needs updating, since it currently describes the appending behaviour.

Edge cases: if frame extraction fails or returns fewer frames, the list should end up empty or short, not keep old entries. Any selected-cover state held elsewhere may still point at an old frame. That needs a look. A test should record twice and check that coverList holds only frames from the second video, and that its count matches what a single recording produces.